The per-video word flow map in VideoWordRepository can be corrupted or can hand out duplicate flows when it is observed from the caller's thread while word requests update it on IO threads. Two observers of the same video should always share one flow, and the map should stay consistent under concurrent access.

Right now wordFlows is a plain mutableMapOf, and its own comment admits it is not synchronized. observeWords reads and writes it on whatever thread the caller uses. requestWords also touches it, through getOrCreateFlow, inside the mutex on IO threads. The mutex does not cover observeWords, so a plain hash map can be mutated from two threads at once. Also, observeWords checks for an existing flow, builds a new one and then writes it unconditionally with wordFlows[videoId] = flow. Two racing callers can both miss the check. The second one overwrites the first, so that caller's collector ends up on a flow nobody updates.

I'll switch the map to ConcurrentHashMap. In observeWords I'll use putIfAbsent and, if another flow won, return that one before launching the load. That way the losing caller doesn't start a second load either. Wrapping everything in the mutex would mean suspending or blocking in observeWords, so I'd rather not. getOrCreateFlow keeps getOrPut. On ConcurrentMap, Kotlin's getOrPut may build a throwaway value but stores only one. I'll update the comment too. A test should call observeWords for one videoId from several threads and assert they all get the same instance and only one load runs.